Tiled SVG printing from the print dialog does not use the document's real size. printTiledImage begins from printWidth and printHeight, which start at zero, so an SVG larger than the page, printed at actual size, is not spread over several pages. The print and its preview should cover the whole drawing, tiled over as many pages as it needs.

Right now printTiledImage builds a TiledPrintTranscoder and copies printWidth and printHeight into width and height. The field comment says that number is multiplied by the chosen scale factor. Both fields are initialised to 0.0f. In the code I'm touching, nothing gives them a value taken from the Document passed in. So the tiling maths starts from a size that has nothing to do with the SVG. The fix is to measure the document itself at the top of printTiledImage. I create a BridgeContext with a plain UserAgentAdapter, run GVTBuilder.build over the doc, and read getDocumentSize. I store the width and height in the fields so the rest of the method keeps working from printWidth and printHeight unchanged. Then I dispose the context. I'm relying on Batik's own document size because that resolves the width and height attributes and units for me, instead of parsing attributes by hand. The field comment needs updating to say the size now comes from the document.

Building the GVT tree costs an extra pass over the document, which is acceptable for printing. Whether other places still set printWidth and printHeight is worth a look, since this call now overwrites them each time. A test should load a 2000-wide SVG, pick ACTUAL_SIZE, and hand printTiledImage's Printable to the PrintPreviewPanel. The preview's "of N" page count should then be greater than one.